VersionRequest, which posts the app version from IntroActivity, extends an unclearly named base class q1.f and overrides a method called g(). Nobody reading it can tell it is a Volley string POST that supplies form parameters. It should read as one, matching the other request classes.

Today VersionRequest extends q1.f and overrides g() to return a HashMap holding one entry: "version", read from the activity's R.string.app_version resource. The constructor takes IntroActivity, a URL and two CloudSettingsHandler instances as listeners. Nothing in the file says what q1.f means, and only a comment marks g() as supplying the request parameters. The sibling classes (LoginRequest, ApiRequest, OrderRequest and others) follow the same pattern, and they are being moved to com.android.volley.toolbox.StringRequest with getParams() together. VersionRequest should move with them so the codebase stays consistent.

I'll change the superclass to StringRequest and rename g() to getParams(). The map contents stay as they are. The constructor keeps CloudSettingsHandler. I still need to check that it implements Response.Listener<String> and Response.ErrorListener, or the super call won't compile. I also need to confirm that StringRequest's getParams() accepts this final, raw HashMap return type. A test should check that getParams() returns exactly the version entry.